The simulation list presenter refers to the MVP framework through short, unclear names: a scope annotation, a base presenter class and an app-manager type in single-letter packages, fields like `e_` and `d_`, and methods `c()` and `b()`. These do not match the framework's public API, so the class is hard to read and risky to build or inject against. It should use the framework's documented scope, base presenter, app manager, view/model fields and lifecycle method names. Paging, loading and error behaviour must stay exactly as it is. The sibling presenters need the same cleanup.

Today `SimulationPresenter` is annotated with `com.jess.arms.b.c.a_2` and extends `com.jess.arms.e.b_2`. It stores and injects an app manager typed as `com.jess.arms.d.c`. It reaches the view through `e_` and the model through `d_`. The static `hideSimulationLoading` helper calls `presenter.e_.c()` when `refresh` is true and `refreshSimulation()` otherwise. The teardown override is `b()`, which calls `super.b()` and then nulls `errorHandler`, `appManager`, `imageLoader` and the other collaborators. None of these names says what it is. I have to infer from usage that `e_` is the root view, `d_` the model, `c()` a hide-loading call and `b()` the destroy hook.

The need is to bind to the framework by its real names. That means `com.jess.arms.di.scope.ActivityScope`, `com.jess.arms.mvp.BasePresenter`, `com.jess.arms.integration.AppManager`, the inherited `mRootView` and `mModel`, `hideLoading()` and `onDestroy()`. The other presenters, `HiMessagePresenter`, `VideoListPresenter` and `SatisfactionPresenter`, have the same pattern and get the same treatment. The Satisfaction comment already ties the old `e_.b()` to `showLoading()`, so reading `c()` as `hideLoading()` fits that pairing. I still want to confirm it against the view interface before relying on it.

I keep the fully qualified references instead of adding imports. The file already writes these framework types that way, so the change stays a pure rename and every site is easy to check. I am not touching the paging logic. The `isFirst` reset of `pageIndex`, the `setLoadMoreEnabled` toggles, the short-page check against `pageSize`, and the page codes -2, -1 and 1 all stay as they are. The Rx chain is also unchanged apart from the receiver names: retry, subscribe/observe schedulers, `doAfterTerminate` and lifecycle binding.

There are a few traps. The override must carry the exact base name `onDestroy`, otherwise `@Override` fails to compile. It must still call `super.onDestroy()` first so the base cleanup runs before the fields are nulled. `RxUtils.bindLifecycle` now receives `mRootView`; it needs to be the same view object, or lifecycle disposal could silently change. The Dagger constructor signature changes its last parameter type, so the AppManager binding in the component probably needs checking so injection still resolves. The app manager must also be supplied at a scope that the `ActivityScope` component can reach.

Other places may still mention the old names. The Satisfaction class comment still says collaborators are held "until b() releases them", and that wording probably needs updating to `onDestroy()`. Any hand-written consumer or helper classes that call `presenter.e_` from outside, such as the loading actions and consumers, will break and need a look. Modules or contracts that import the old packages also need a look.

A test should pin behaviour across the rename, using a mocked model and view:
- A first load with an empty list calls `setSimulationPage(-2)`.
- A non-empty first page calls `setSimulationPage(1)`.
- A page shorter than `pageSize` enables load-more.
- An error with nothing shown calls `setSimulationPage(-1)`, while an error on a later page leaves the loaded items alone.
- `hideSimulationLoading` with `true` calls `hideLoading()` and with `false` calls `refreshSimulation()`.
- `onDestroy()` calls the base and clears the held fields.

Building the project, including the Dagger graph, is the main check that the names line up.